The following-list callback, like the other fetch callbacks, refers to the tracker's event builder by the odd name BundleCreator$Builder. That name probably does not resolve to the builder the tracker library provides, so these callbacks cannot build against it. They should use the library's real builder type and still log the same events with the same parameters.

Today FollowingCallback imports me.lib.bs.tracker.interfaces.BundleCreator$Builder. It creates one in both onFailure and onSuccess, puts "type" = "all" (plus "msg" on failure), and hands it to AnalyticsTracker.instance.logEventWithBundle. In the tracker library, Builder is a public static class nested inside BundleCreator, and logEventWithBundle takes a BundleCreator.Builder. The dollar form is not the name the source should use for that class, so it probably won't compile against the library. I'll import BundleCreator and write BundleCreator.Builder. I could import the nested Builder directly instead, but a bare Builder reads vaguely, and the qualified form matches the tracker's own signatures.

The behaviour must not move. The event names stay fetch_following_failure and fetch_following_success, and the keys stay the same. On failure, the code is still neither logged nor forwarded, and only msg reaches the callback. The same rename is needed in FeedCallback, CommentCallback, UserInfoCallback, FollowersCallback and FeedLikersHandler, and any other users of the old name still need a look. A test should build the project and check that each callback logs its event with the expected bundle keys and then calls the ResultCallback with msg or data.